On the refills screen, the inactive-refills text and the "create new refill" button do nothing when tapped. The text also never changes: it should read as the inactive-refills title when inactive refills exist, and as the "how refills work" prompt when there are none. The screen's handler is handed to the binding, but nothing ever uses it. Tapping these views should reach the refills activity along with the current refill counts, so users can open inactive refills, learn how refills work, or start a new refill. Sibling refill screens have the same unwired views and need the same fix.

Today the refills binding stores the handler in `setHandler` and does nothing else. It sets no dirty bit and never requests a rebind. `executeBindings` only clears `mDirtyFlags` and runs the included toolbar binding. The binding maps six slots, among them the root, the toolbar include, the recycler, the progress bar and the web view. `inactive_refills_text` and `create_new_refill_button` are not among them, so the binding holds no reference to those views and cannot attach listeners or set text on them. That is why taps go nowhere, whatever the handler is.

First I register both ids in `sViewsWithIds`, at slots 6 and 7, and size `IncludedLayouts` and `mapBindings` to 8 so the views land in the bindings array. Then I keep them as final `TextView` fields. Next, `setHandler` has to mark itself dirty with its own bit (0x4) and call `requestRebind()`. Otherwise a handler set after inflation would never reach the views. I considered wiring the clicks by hand in the activity with `findViewById`. But the layout already passes a handler into the binding, so the binding is the natural owner, and the sibling screens go the same way.

In `executeBindings` I capture the dirty flags before clearing them, inside the same synchronized block. I read `mHandler` into a final local, and unbox `mActiveRefillCount` and `mInactiveRefillCount` with `safeUnbox`, so a null count becomes 0. Under a mask of 0x14 I set the text to `title_inactive_refills` when the inactive count is above zero and to `how_refills_work` otherwise. The inactive text's click calls `onInactiveRefillsClick(v, inactiveCount == 0, activeCount)`, and the button's click calls `onCreateNewRefillClick(v, activeCount)`. The lambdas capture the handler local and the unboxed counts, not the fields.

Edge cases: a null handler clears both listeners instead of leaving stale ones. A null inactive count behaves like zero, giving the "how it works" text and `true` for the empty flag. The mask must cover every input the block reads. I still need to confirm which bits the count setters raise, so that a change to either count reaches the text and both listeners. The activity needs `onInactiveRefillsClick` and `onCreateNewRefillClick` with these signatures, which still needs a look. The layout must actually contain views with those two ids. The same shape repeats in the manage-refill, refill-interval and order-details bindings, each with its own setter bit and mask.

A test should inflate the layout, then call `setHandler` and set the counts after inflation, then `executePendingBindings`. It should assert the text resource for zero and nonzero inactive counts, and that tapping each view calls the handler with the expected arguments. It should also check that a null handler leaves the views unclickable, and that a later count change updates the text and the values the listeners pass.